The simple proposition selector impression event still builds its batch with the old field and enum names of the analytics batch model, which has since been renamed. This event should construct its payload using the model's current naming so that it compiles and serializes the same homepage DDS impression data as before.

Right now `serialize` builds an `EventBatch` from the `sessionId` and a single `ImpressionPayload` of type `HOMEPAGE_BOX_DDS_IMPRESSION`. Its entry fields are the delivery option name, the temporary flag and the proposition id and name. The optional ones are dropped through `listOfNotNull` when they are null, and `isTemporary` is always present. It passes these using the named arguments `payload`, `type` and `fields`, and the nested enums `ImpressionPayload.Type` and `EntryField.FieldName`. The batch model probably now uses `impressions`, `entryType`, `entryFields`, `ImpressionPayload.EntryType` and `EntryField.EntryFieldKey`, so this call site is out of step with it. I still need to confirm those declarations.

I'll change only the names and keep the logic: same enum constants, same null handling, same values. I won't add aliases in the model for the old names, because that would leave two vocabularies in use. Other events that build `EventBatch` probably need the same treatment, so I'll search for the old names. A serialization test should check that the output for a fully populated event and for one with all nullable fields absent stays the same. It should also confirm that `IS_TEMPORARY` is always emitted.